The cluster transition logic calls its collection helpers through short names that are hard to read: building the current and new cluster sets, adding a source cluster to a destination's set, picking the first destination and filtering for single clusters. Nobody can review or change the routing rules with confidence while these calls are this opaque. I want them expressed as ordinary, well-known Kotlin standard library operations, with exactly the same behaviour: same sets, same shrinking rule, same routing of source clusters to destinations. Nearby files need the same treatment.

The constructor of ClusterTransitionImpl turns `current` and `new_` into sets using an unclear helper, `g0.y.i.y0`. It then marks the transition as shrinking when the new set's size is less than or equal to the current one. In the routing loop, a non-single `src1` that belongs to a single destination's items is added to that destination's entry in `transitionMap`. The call is `g0.y.i.X` when a set already exists, otherwise `d.c.r.a.a.T2` to start one. A source that matches no destination falls back to `g0.y.i.w(dst)` as the nearest. The code then looks for the closest single cluster over a sequence built with `g0.h0.p.d(g0.y.i.f(dst), SingleClusterFilter.INSTANCE)`. From how the results are used, these are most likely toSet, plus, setOf, firstOrNull, asSequence and filter.

I'll call the readable Kotlin equivalents directly: CollectionsKt.toSet, SetsKt.plus, SetsKt.setOf, CollectionsKt.firstOrNull, CollectionsKt.asSequence and SequencesKt.filter. Rewriting the logic with Java HashSets or streams would also read better, but I won't do that. The code casts the filtered result to `FilteringSequence` and wraps it in `FilteringSequence$iterator$1`. Keeping the Kotlin sequence functions keeps that cast valid, and keeping toSet and plus keeps the sets ordered the way they are now. plus returns a new set rather than changing the old one, so the value put back into `transitionMap` is still a fresh set each time.

Edge cases to keep in mind:
- An empty `dst` gives a null `nearest` from firstOrNull. Whatever the later code does with that still needs a look, but it should be unchanged.
- Equal sizes must still count as shrinking.

Other files need the same clean-up: the coroutine scope and launch in ClusterLayer, toMutableList in the favourite runnables, the EmptyList import, ContextCompat.getSystemService, and subscribe on the basket call. Tests should check three things. First, that several sources routed to one destination build up in a single set. Second, that a source sitting inside a single destination maps there. Third, the shrinking flag for equal, smaller and larger sizes.